The label-measuring code reads `lineHeight` directly as a field on the paragraph style. That no longer fits how the style exposes the value: it now only gives line height through a getter, so this code does not compile. Measuring should keep working exactly as before. The box height should still come from the style's line height, and the width should still come from the glyph bounds.

Right now the measuring code converts `paragraphStyle.lineHeight` to pixels twice. It uses the first result as the height of the bounds rectangle whose width becomes `textWidth`. It rounds the second result into `textHeight`. Both places read the raw field. The surrounding project is moving from direct field reads to accessors: `getInitialized()`/`setInitialized(false)`, `getMapRegion().getBounds()`, and `jsPackage.getWebView()`. So the paragraph style probably exposes line height only through `getLineHeight()`. The fix is to swap both reads to `getLineHeight()`.

I considered computing the pixel value once and reusing `lineHeightPx` for `textHeight`. That would be tidier, but it goes beyond swapping the accessor, so I keep the two conversions as they are. `textStyle.spanStyle.fontSize` is still read as a field. Whether the span style changed the same way needs a look before I assume it did; if it no longer compiles, it gets the same treatment. Behaviour should not change. A test should pin that a label with a known line height and font size still yields the same width from the glyph bounds. It should also check that the height equals the rounded pixel line height whether or not the text has ascenders or descenders.